Our login and user tests leave several behaviours unchecked. The menu tree a logged-in user gets back could drop the front-end `page` path of a menu or directory, and no test would catch it. The `/user/tree` endpoint could start returning password fields, and only `/user` and `/user/{id}` are checked for that today. The console helper in UserController, whose `main` prints the MD5 hash of a `<password>` placeholder for seeding accounts, is never run at all. We want each of these covered, so a regression in routing data or a credential leak fails the build.

The test that builds a role-limited menu tree creates its menu with only a name and a code, and its directory with only a parent menu id, a name and a code. It then checks which menus come back, the permissions on each operation and the lowest-permission fallback. It never says what the front end routes to, so a `page` field stored on a menu or directory could be lost on the way into the `/user/menus` response and nothing would notice. I want to give the menu `/biz` and the directory `/biz/dir` when I create them. Then I check that both values come back unchanged on the menu object and on the first element of its `dirs` array. Reusing the existing test fits better than adding a new one, because that setup already builds exactly one directory under the menu, so `getJSONObject(0)` is unambiguous.

For passwords, the current checks cover the list endpoint and the single-user endpoint, but not `/user/tree`. That endpoint probably builds its nodes along a separate path, so a field filter applied elsewhere may not reach it. Nested nodes make a per-key check awkward. I plan to serialize the whole tree to a string and assert that the word "password" does not appear anywhere in it. That is blunter than checking each key, but it catches the field at any depth. It stays reliable as long as no display name in the test data contains that word.

The `main` method in UserController is a developer tool. It should print the hash of its placeholder so someone can paste it into seed data. I want to call it directly with an empty argument array, capture stdout with OutputCaptureExtension the way the login logging test already does, and assert that the output contains `md5("<password>")`. Using the same md5 helper the tests already rely on ties the check to the hashing the application actually uses. A hard-coded digest would silently go stale if the algorithm changed. Calling `main` means importing UserController into the test class.

I expect the production code already behaves this way, so only this test file should need to change. Still, if the `page` assertions or the tree check fail, I will need to look at how the menu DTOs and the tree serializer are built rather than loosen the tests.